The account repository does not build against the reworked server-response envelope, which now exposes its success check as a read-only `isSuccessful` property instead of a method. Logout, phone-number change and account deletion must go on clearing or updating local login state only when the server reports success and confirms the action.

Today `logout`, `changePhoneNumber` and `deleteAccount` call `res.isSuccessful()` and then check `res.data`. The envelope `ApiResponseBody` now declares `isSuccessful` as a `val` whose getter returns `errorCode == 200`. Calling it with parentheses no longer resolves, so each call site has to read the property instead. The meaning is the same: local cleanup runs only on errorCode 200. I keep `res.data.isTrue()` as it is. `Boolean?` now has both an `isTrue` property and an `isTrue()` function under `@JvmName("isTrueOf")`, which returns that property, so the call still compiles and behaves the same. `deleteAccount`'s `res.data == true` is also unaffected. I limit the edit to these calls rather than rewriting the `data` checks.

Edge cases stay as they are. Null or false `data` on a 200 response skips the cleanup. `changePhoneNumber` with no stored login row changes nothing locally. A test should pin down that local login state is touched only for errorCode 200 with `data` true, and left alone for any other code or for null or false `data`.